The song action dialog in the favourites screen stores its inflated view in a local called contactsDialog. That name is misleading: the view is the song_dialog layout holding a song title and the action buttons, and it has nothing to do with contacts. The other list screens that open the same dialog use their own unclear names for it. I want the local here named for what it is, consistently with those screens, so readers are not misled. Dialog behaviour must stay exactly the same.

In MyFavoritiesActivity's item handler, the code inflates R.layout.song_dialog into a local named contactsDialog. It hands that view to a Dialog styled with R.style.dialog, sets it non-cancelable, and shows it. It then looks up the title TextView and button1 through button6 from that same view. The name probably carries over from a contacts-style dialog and now misleads anyone reading the song handling. The same pattern in RecentActivity (ItemView) and MydownloadUI (view1) has the same naming problem. Those files are being renamed in the same effort.

I'll rename the local to songDialog. It matches the layout it inflates, and it is the name the sibling activities are moving to, so all three handlers read the same way. A broader refactor would pull the shared dialog setup into a helper, since the three handlers clearly duplicate it. That is a larger behavioural risk and can come later; this step is purely a rename. The variable is method-local, so every reference sits inside this handler. These are the setContentView call, the title lookup and the six button lookups, and all of them have to switch together or the file won't compile.

Nothing observable should change. The title truncation branch, the button labels like "Play now" and "Delete", and the cancel behaviour stay as they are. A compile plus a quick manual check is enough: opening the dialog from favourites should still show the title and the same buttons.